Several Robolectric tests each carry their own copy of the same "these strings are on screen" check. They collect view texts and loop over assertTrue, and the feed tests also copy a view-tree search and a module-scroll loop. Unless these copies are consolidated, they will drift apart and the tests will keep growing noisy. The CompanyRenZhengAdapterTest should express its on-screen expectations with the shared test support instead of its own loop, and the failure message should still show which text is missing.

Right now CompanyRenZhengAdapterTest builds MainTabActivity, settles, and calls TestApp.texts(home). It then loops over six expected strings, each asserted with a contains match and a message naming the missing string and the full text list. MainTabActivityTest, HomeTabFragmentTest and the FeedModules tests repeat the same loop. The feed tests also duplicate a recursive search for the RecyclerView with a VirtualLayoutManager and a scroll-to-module routine. I'm moving these into TestApp as assertShows(View, String...), feed(View) and module(list, predicate), so every test calls one version.

assertShows takes a View rather than the activity. That way the feed tests can pass a single row and the activity tests can pass home.getWindow().getDecorView(). For this file it means passing the decor view and the same six strings. The contains semantics and the message naming the missing text should stay as they are. The assertTrue and List imports become unused and can go. The existing test still pins the behaviour: each of the six strings must appear somewhere in the rendered home screen.